The account screen's logout-loading observer depends on short, unclear type names (`i_2`, `l_2`, `c_2`, `wd.k_2`) and has a method named `f` and a field named `o`. This makes it hard to see that it shows or hides the logout dialog. It should use the real Kotlin function-reference and MaterialDialog types, matching the other account and cart observers and actions.

Today `LogoutLoadingObserver` extends `i_2` and implements `l_2`. Its single method `f` casts the incoming value to a boolean and reads `logoutDialog` (typed `c_2`) from the fragment held in `this.o`. It calls `show()` when loading and `dismiss()` otherwise, doing nothing when the dialog is null, and returns `wd.k_2.a`. The constructor already passes the function-reference metadata "onLoadingLogout" with signature "(Z)V". That tells me the base class is probably Kotlin's `FunctionReferenceImpl`, `l_2` is probably `Function1`, `c_2` is probably `MaterialDialog`, and `wd.k_2.a` is probably `Unit.INSTANCE`.

I am switching to those types. `f` becomes `invoke` and `o` becomes `receiver`, keeping the same show/dismiss logic and null checks. The sibling observers, such as `TransactionLoadingObserver` and `TransactionCountObserver`, and the cart actions are moving to the same names. The real concern is consistency: `AccountFragment.logoutDialog` still needs a look to confirm it is declared as `MaterialDialog`, or this will not compile. A test should pin down three cases: `true` shows the dialog, `false` dismisses it, and a null dialog throws nothing either way.